Several Epoxy model classes, including TellenixCardHeaderModel2, have bind-related methods that cast the holder parameter to the type it already has and store it in an unused local. A comment there claims the cast guards against other holder types and refers to an unclear "u". This code does nothing useful, triggers unused-variable warnings and misleads readers. It should be cleaned up without changing behaviour.

In handlePreBind, handlePostBind and unbind, the holder parameter is already declared as TellenixCardHeaderModel.TellenixCardHeaderHolder. Casting it to that same type and assigning it to locals such as suppressError, size and holder adds nothing. The compiler already guarantees the type, so the cast cannot reject anything the parameter type would accept. The comment about a ClassCastException "before u is reached" therefore describes a check that is not really there, and "u" names nothing in the method. I am deleting the locals and the comment rather than rewording the comment, because keeping a no-op cast only preserves the warning and the confusion.

After the cleanup, handlePreBind and handlePostBind still call super.validateStateHasNotChangedSinceAdded with the same messages and positions, and unbind becomes an empty body. The same pattern exists in TellenixCardTransferModel, TellenixCreditCardModel, TellenixCardNewModel2, the fill models and TellenixBannerModel_, so those get the same edit. Other model classes probably repeat it and still need a look. A test should confirm that changing a model after it is added, or during bind, still raises the state-validation error with the same message, and that unbind has no effect.